DispatchingTask implements c3.a_2 without a type argument. For kinds 5 and 8 it casts its receiver to the opaque c3.c_2 before invoking it, and it treats its state argument as N.e0_2<*>. Callers elsewhere now pass plain Kotlin function values and the shared state-holder type. The dispatcher needs to match: it should declare what it returns, and it should call those callbacks as ordinary functions taking a String or a Filters value. The goal is that the place screens compile against it without unchecked wrapper casts.

DispatchingTask switches on kind and does a small piece of work with receiver and argument. Kind 5 casts receiver to c3.c_2 and calls invoke with the argument as a String. Kind 8 reads a defaultLocation, then calls the receiver with the value of an N.e0_2<*> cast to Filters. Kind 11 wraps the argument as N.e0_2<*> in a StateUpdater for pickImages. The class implements c3.a_2 with no type argument.

Neighbouring classes such as LaunchWithScope and PlaceActionCallback are moving from opaque names to CoroutineScope and MutableState, and the screen code now imports DispatchingTask directly. So this dispatcher has to fit the same typed world. I give c3.a_2 an explicit Any? type argument, because the branches return different things. Kind 12, for instance, returns the result of an okhttp call. I also cast the callback receivers to (String) -> Any? and (Filters) -> Any?. I considered keeping c3.c_2 and adding a bridging cast, but that leaves callers guessing at the contract. A function type says it directly.

The function-type casts check only the arity at runtime, not the parameter types, so a lambda taking the wrong argument type would only fail when invoked. I drop the star projection on N.e0_2 in kinds 8 and 11. That probably means N.e0_2 is no longer generic here, which I still need to confirm where it is declared, along with StateUpdater's constructor. A test should confirm two things. Kind 5 should pass its String through to the lambda. Kind 8 should forward the state's current Filters value to the callback.